Several composables still cast the value read from the local density composition local to the project's own `ScreenDensity` type. They should use Compose's standard `Density` type, so that density handling matches what Compose actually provides and stays consistent across the codebase.

In `LoadingScreenStyle`, the composable consumes the local from `CompositionLocalsKt.getLocalDensity()` twice. Each time it casts the consumed value to `ScreenDensity` and calls `toPx` on `maxWidth` and `verticalSpacing`. Those pixel sizes then decide when the draw block is rebuilt. The cast is the only thing tying this code to `ScreenDensity`. Compose's local supplies its own `Density`, so I'll cast to `androidx.compose.ui.unit.Density` instead and keep the `toPx` calls as they are. The pixel values and the rebuild condition don't change.

This is one piece of a wider migration. `LoyaltyFavoritesUi`, `CarouselUi`, `CardsComposables`, `PanelKt`, `ProductCardLayout`, `LazyMeasureProvider.getDensity`, `directionFromVelocity` and `StateTriple.handle` all move to `Density`, with the import added where it's missing. I still need to check whether this file already imports `Density`. I also need to search for any remaining `ScreenDensity` references. A test should confirm that the computed pixel width and height stay the same for a given density.